The field on the game canvas that holds the typewriter text box is named `menu`, yet it is not a menu. It shows the tutorial dialogue and the time warning in the egg-matching screen: lines from `GameText.tutorialLines`, drawn next to Bob. Anyone reading `canvas.menu.setText(...)` next to real menu logic will reasonably think it drives the menu screen. Please give the field a name that says it is the dialogue box, wherever it is declared, created, cleared or used. Behaviour must stay exactly the same. This is a readability fix only.

Right now `GameCanvas` declares `public TypewriterText menu`. The reset code sets it to null, and it is built with `new TypewriterText(this)` just before `switchState(1, 0)` opens the menu screen. In `EggMatchScreen`, state 9 is the dialogue state. The paint code draws the HUD and the grid, then `canvas.menu.render(g)`, then Bob at `canvas.menu.panelY`. The update code calls `canvas.menu.update(tick)` and waits for `finished`. It then moves `soundIndex` along the tutorial chain by calling `setText` with `GameText.tutorialLines[soundIndex]`, or returns to state 2. Entry into state 9 also goes through `setText`: on the first level, after the first selection, after the first move, and for the time warning at index 7. So the object only ever holds tutorial and warning lines. The name `menu` is wrong, and it sits right beside a comment that talks about the menu screen, which makes it easy to confuse the two.

I'm renaming the field to `dialogue` rather than adding a second reference or a helper on the canvas. A plain rename keeps one owner, one lifetime and one creation point. It is a purely mechanical change that the compiler checks: any use I miss fails to build instead of acting differently. I'm leaving the `TypewriterText` type name alone. It already describes how the text appears and doesn't claim the object is a menu.

What has to change: the declaration, the null assignment in the reset block, and the creation in `GameCanvas`. In `EggMatchScreen`, that means the render and `panelY` use in paint, the `update`/`finished` check, every `setText` call in the tutorial chain, and the time-warning trigger. The `true`/`false` flags passed to `setText` stay exactly as they are. I also need to search the rest of the project for other screens that use `canvas.menu`. The compiler will catch any that do, but I'd rather find them first. `menu` is a public field, so a reflective or string-based use wouldn't be caught, though that is unlikely in this code. The comment "Opens the menu screen" refers to `switchState(1, 0)`, not to this field, so it stays.

No new behaviour means no new test logic. What a check should confirm is that the tutorial still runs the same way after the rename. On a first level, index 0 goes to 1, the first selection moves 1 to 2, the first move moves 2 to 3, then 3 goes to 4 and 4 goes to 6. The time warning shows index 7 once and returns to state 2. The dialogue panel and Bob should still be drawn at the same `panelY`.